During device provisioning, after the device reports success, the app still needs a device token and then a bind call before setup is done. If either step fails, the screen stays stuck in the "connecting" state forever. The only trace is a log line, and the user has no way to recover. Both failures should instead show the same failed state with the Retry option that a failed provisioning already shows, so the user can try again.

Today the successful-provisioning branch calls LocalDeviceMgr.getDeviceToken with an IOnDeviceTokenGetListener. On success it passes the token to bindWIFI. On failure it only logs "token_reason:" plus the error. Inside bindWIFI, the IoT request's onFailure just logs "onFailure". Neither path touches the UI, so binding.tvConn and tvRetry never leave the connecting look. The failure branch elsewhere already sets tvConn to the failed string and makes tvRetry visible, and onProvisionedResult(false, null, null) probably leads there. Reusing that path is better than duplicating the view updates.

To keep one failure route, I'll have the token listener's onFail call onProvisionedResult(false, null, null) inside runOnUiThread, since the callback may arrive on a background thread. bindWIFI will take the listener as a parameter, and its request onFailure will call failed.onFail(e.toString()). That way a bind failure goes through the same logging and UI reset. Passing `this` from onSuccess hands over the anonymous listener itself. I prefer this to adding a separate UI-reset callback, because it keeps a single place where the failed state is shown. One thing to check: onResponse can still report a non-success code without a transport failure. That case stays unchanged here and is worth a look. A test should cover both the token failure and a bind request failure, and confirm each one ends with the failed text and a visible Retry, set on the main thread.